The delayed voice-download event in DownloadVoiceHandler is written against the RxJava 1 API through unclear short names: a type i.e_2, overloaded a(...) callbacks, and scheduler calls such as i.k.d_2.b(). Nobody can tell which is onNext and which is onError, or which thread the work runs on. The handler should use the standard RxJava names, as the other Rx call sites in the codebase do, with the same behaviour.

Today, when postDownloadEvent gets delay set to true, it builds a Long subscriber and stores it in downloadSubscription. It subscribes that to an interval of 500 ms, subscribed on one scheduler and observed on another. On the first tick it calls cancelSubscription and sends the VOICE_DOWNLOAD event on ChattingEventBus with the message id. Errors are ignored. The two a(...) overloads differ only by parameter type. The Throwable one is the error callback and the Long one is the tick. The chain maps the same way: the leading a(long, TimeUnit) is interval, .b(...) is subscribeOn, the scheduler .a(...) is observeOn and the last .a(...) is subscribe. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The same translation is being applied in ZegoRoomService, RamadanCountdown, AdvertisingIdHelper and GameMessengerService, so the names should match those.

I'm keeping interval rather than switching to timer, even though only one tick is wanted. This is a renaming job, and the single firing probably depends on cancelSubscription unsubscribing downloadSubscription. That method still needs a look, since its body sits outside this hunk. The field type becomes rx.Subscriber<Long> so it can still be unsubscribed. The else branch and the event arguments stay as they are. A test should check that with delay true the event fires once, about 500 ms later, on the main thread. With delay false it should fire at once.